Starting a download for a URL is supposed to be a no-op while that URL is already downloading, but the check is not reliable. Two quick start requests for the same URL, from different threads or close together, can both pass it and run two downloads that write to the same file. On top of that, the table of in-flight calls is touched from OkHttp's callback threads as well as from callers, with no coordination. Same-URL starts, cancel, cancel-all and completion/error cleanup should behave consistently under concurrency, so each URL has at most one active download.

Right now the download method checks downCalls.containsKey(url) up front. But the Call is only created and put into downCalls later, inside the observable's subscribe block. Because of that gap, a second start for the same URL can see no entry and go on to create its own call. Separately, onError and onComplete remove entries from OkHttp or observer threads, while cancel and cancelAll run on the caller's thread. They all mutate the same map with no lock. cancelAll even iterates over it while other threads may remove entries.

My fix is to build the Request and Call before the check. Then the "is it running?" test and the registration happen in one synchronized(downCalls) block, so exactly one caller wins per URL. The call it registers is the one the subscribe block later uses. I'm choosing a single lock over switching to a ConcurrentHashMap, because cancel's get-then-cancel-then-remove and cancelAll's iterate-cancel-clear are compound operations, and they should stay atomic with the check-and-insert. A putIfAbsent-style map would fix the insert, but it would leave those races.

I also wrap each onError and onComplete remove in the same lock. One edge case: a call is now registered before the subscription runs, so a cancel that arrives in that window leaves an already-cancelled call to be enqueued. OkHttp should then report it through onFailure, which arrives as onError; by then cancel has already removed the entry, so the remove there does nothing. That is probably worth confirming in the enqueue code. Building a Call that is never used when the URL is already running is cheap and is simply discarded. A test should fire many concurrent starts for one URL and assert that only one request goes out. It should also check that after an error or a completion, the same URL can be started again.